When a runtime class such as LIMIT_ACCOUNT_INCLUDE_cl is fetched again from the session cache, INSTANCE hands back the object without re-initialising it. Variables left from the previous call leak into the next one. Every fetch should start from freshly reset state.

Today INSTANCE asks the session with getRuntimeCache("LIMIT_ACCOUNT_INCLUDE_cl"). It calls init only when that returns null and it constructs a new LIMIT_ACCOUNT_INCLUDE_cl. A cached hit is returned as is, so its variables keep whatever the previous run left in them. The old comment even says the cached runtime is returned "without re-running init". The fix is to call init in both paths, because init creates variables on a fresh instance and resets them on a cached one. I move the call out of the null branch rather than adding a second call inside an else, which keeps the method short.

The same pattern exists across many other runtime classes, and each needs the same treatment. Some of them return early from the cache branch, so those need the init call placed before the return. The doc comment is reworded to describe the new behaviour. A test should call INSTANCE twice on one session. Between the calls it should change a variable on the cached instance and, if needed, make sure the instance gets cached. The second call should return the same object with its variables reset.